The user API data source declares its return types with short, unclear names (o75, zm7, ar0, x85) instead of the RxJava types the rest of the code expects. That makes the signatures hard to read. It also lets them drift from the UserApi interface and the repositories, which are being moved to Observable, Single and Completable. I want every stream-returning method in the data source, public and private, to declare the standard RxJava type it really produces. The goal is that implementation and interface agree and a reader can tell at a glance what each call returns. Behaviour should not change.

Right now UserApiDataSourceImpl imports ar0, o75, x85 and zm7 and uses them everywhere a stream type appears. Login, impersonation, registration, code validation, password confirmation, notifications and partner splash return o75. loadLiveLessonToken, loadLoggedUserSingle and loadReferrerUser return zm7. The notification-status, opt-in, user-field and notification-settings calls return ar0, and toNotificationsList returns x85. From the way each is used, o75 behaves as Observable, zm7 as Single, ar0 as Completable, and x85 as the source type a flattening operator accepts. The names themselves say nothing, so anyone reading a signature has to work backwards from how the result is chained.

The need is consistency. The UserApi interface this class implements is moving to io.reactivex Completable, Observable and Single. UserRepository is moving from ObservableStream and Single2 to Observable and Single, and ApiFriendRepository is getting the same treatment. If this class keeps the old names, its overrides stop matching the interface, or at best match only through an alias nobody can read. So I map each name to its RxJava type: o75 to Observable, zm7 to Single, ar0 to Completable and x85 to ObservableSource. I replace the four imports with the io.reactivex ones and leave s87 and the mapper and helper imports as they are.

I could widen everything to ObservableSource, or narrow toNotificationsList to Observable. I won't do either. The public overrides must match the interface exactly, and that means Observable, Single and Completable. toNotificationsList only feeds a flattening step, so ObservableSource is the honest contract there and matches what x85 stood for. The private error helpers (onRegisterError, onRegisterWithSocialError, onValidateCodeError, toLoginErrorObservable, toLoginErrorResponseObservable) each keep their own element type, Response-wrapped or plain. The comment on toLoginErrorObservable asks for exactly that, so I change only the outer type and never merge the two.

The operator calls stay as they are: .S, .P and .r on the chains, and the static Observable.J and Observable.y calls that build streams from the notification list and from a CantLoginOrRegisterUserException. Their names are unclear to me. Whether they resolve against the io.reactivex types still needs a look when this compiles, and if they don't, that is a wider issue than this file. The error path keeps reading the application code from mApiResponseErrorHandler and wrapping it with LoginRegisterErrorCause.fromApi. The !! on partnerId and newUserData, and in the registration builders, still throw at call time before any stream exists.

Beyond this file, every implementer and caller of UserApi has to use the same types. The repository implementations behind UserRepository and whatever consumes FriendRepository probably need the matching change. Any test doubles that return o75 or zm7 need it too. The Java interface declares loadLiveLessonToken's parameter as liveLessonId while the Kotlin override calls it userToken. Names don't affect overriding, so I leave that alone.

Tests should pin down behaviour, not just compilation. A failed social login or registration should still surface CantLoginOrRegisterUserException carrying the cause from the server's application code. impersonateUser should still emit only the session token. loadNotifications should still flatten the notifications into NotificationItem lists. The Completable methods should still complete on a successful response. A check that UserApiDataSourceImpl can be assigned to UserApi with these signatures catches any leftover mismatch.